The archive path for the assets zip is spelled "zipFlePath" throughout the game's Android startup and rendering code: as a local, a constructor parameter and a field. The typo makes the code harder to read and search. It should read "zipFilePath" everywhere, with no change in behaviour.

Right now GameActivity builds a local zipFlePath from the external storage directory and assetsFileName. It passes that to the Renderer constructor, which stores it in a field of the same misspelled name. Later, in onSurfaceChanged, the Renderer hands that field to TowersLib.init together with apkFilePath and filePath. Nothing is broken at runtime. The name is just wrong, and someone grepping for "zipFile" would miss it.

I'm renaming the field, the constructor parameter, and GameActivity's local at the same time, so the this.zipFilePath = zipFilePath assignment keeps shadowing the field correctly and nothing goes stale. The argument order passed to TowersLib.init stays the same, so the native side sees no difference. I still need to grep the rest of the project for leftover "zipFlePath" uses, such as other callers or native bindings. No new test is needed. The check is simply that the project compiles and the same path still reaches TowersLib.init.